The runnable that the received-call screen schedules on every resume has a billing-related name, but what it actually inspects is the current call's state. The misleading name makes the resume logic confusing to read. It should be named for what it does, with behaviour left exactly as it is.

Right now `onResume` in `ReceivedCallActivity` calls `super.onResume()` and then posts a `BillingConnectionRefresher` to a main-looper `Handler` with a 1500 ms delay. That runnable starts from `ReceivedCallActivity.NO_ERROR_CODE` and reads a shared holder's object. It checks that the object is non-null and `active`, then looks at `AppController.holder.getInstance()`. Nothing in that flow is about billing; it is call state. So I am renaming the runnable to `CallStateRefresher`, its state type to `CallState`, and the holder to `CallStateHolder` with a `callState` field. I am doing this instead of just adding a comment, because the wrong name would keep misleading anyone reading the holder or the state class as well.

This is a pure rename. The import and the posted class change, but the delay, the looper and the once-per-resume scheduling stay the same. Every other reference to the old holder, type and field names still needs a look so the build stays consistent. A test should confirm that resuming the activity still posts one runnable after 1500 ms, and that it still handles a null or inactive state as before.